The message-list test copies only a plain-text message. The copy action on a message that contains a link goes unchecked. The test should confirm that copying such a message puts its full text on the clipboard, leading words and URL together.

Right now the test clicks a link in the list and checks that `Browser` opens with `http://www.buildsite.example/topic/9.html`. It then long-presses row 1, picks "复制消息", and expects "周末去看展吗" on the clipboard. After that it deletes row 2 and waits for two rows. Finally it reads "周末去看展吗" back from `getMessageForMobile`. So the copy step and the final server check both use the same plain message. The row that holds a link, where the clickable span is most likely to affect what gets copied, never has its copy action tested.

I'll point the copy at row 0 instead and expect the whole text, "看看这个 http://www.buildsite.example/topic/9.html". That pins down that the clipboard gets the raw message text, with the leading words kept and the URL intact. I need to confirm that row 0 is a visible row holding that link message in the list order the test sets up. The delete of row 2, the two-row wait and the server check stay as they are. Copying does not remove anything, so those steps should be unaffected.